In the live player, the camera settings menu offers "Rename camera", but tapping it does nothing. Users cannot give a camera a name of their own from the player. Tapping it should open a renaming prompt prefilled with the camera's current title, with a close control and an OK button. Confirming should save the new name on the server for the signed-in user. If the rename fails, the user should see an error message instead of silence.

Today `PlayerLiveFragment` implements `PlayerSettingsActions`, but `onRenameCamera` is a bare `Unit`, so the menu entry is a dead end. The other actions, such as the settings dialog, are already shown with `childFragmentManager`. I need a rename prompt, and the project probably already has a generic renaming layout, `DialogGenericRenamingBinding`, with a title, an edit field, a close icon and a save button. It also has `BottomSheetLayout`, which wraps a view as a bottom sheet. Reusing both keeps the look consistent with the other rename flows and saves writing a new dialog class. I prefill the field from `UcamsManager.get().withCameras().getCameraByNumber(cameraNumber)?.title`. The null-safe call leaves the field empty if the camera is not cached. I set the title to `enter_name_title` and the button to `ok`.

On save I read the text, dismiss the sheet, and call `renameCamera(login.orEmpty(), name, cameraNumber)` inside `lifecycleScope.launch`, since it is a suspend call returning a `Result`. On failure I show `UtilsUI.coolToast` with the localized message, falling back to `R.string.error` when that message is null. I don't validate an empty name here; that probably still needs a look against what the server accepts. `onRenameIntercom` stays a no-op. A test should open the rename entry from the player's option menu and type a new name. It should then check that confirming sends the rename for the right login and camera number, and that a failing backend produces the error toast.